Rotating images with the utility only comes out right for 90 degrees. At 180 and 270 degrees the result is shifted out of the canvas, so the returned image is mostly black or cut off. Reading 1-bit BMP files is off by one byte, which garbles the pixel rows. Also, when fetching image bytes from a URL fails, the error is silently swallowed and the input stream is left open. Rotation should work for all quarter turns, monochrome BMPs should decode correctly, and URL failures should be logged and should not leak the stream.

Both rotation overloads currently draw the source onto a square scratch image `tmpimage`, then draw `tmpimage` back onto its own graphics context through a rotate-about-centre transform. A translation moves the rotated picture back to the origin. That translation takes `d1` from the y of the rotated corner (0,0) and `d2` from the x of the rotated corner (0,srcHeight). Working through a 90-degree turn about (W/2, H/2), those two values really are the minimum y and minimum x of the rotated rectangle, so 90 works. At 180, though, (0,0) maps to (W,H) and (0,H) maps to (W,0). The offsets become H and W when they should be 0, and the picture is pushed off the canvas. At 270, both offsets come out as (W+H)/2 when they should be (H−W)/2 and (W−H)/2. The fixed choice of corners only happens to match one angle.

For rectangles turned by a multiple of 90 degrees, the bounding box is spanned by two opposite corners. So I transform (0,0) and (srcWidth,srcHeight) and take the minimum of their y values for `d1` and of their x values for `d2`. I checked this by hand for 90, 180 and 270, and it gives the correct top-left each time. I am not claiming it gives a full bounding box for arbitrary angles. Those would need all four corners, and the canvas and the `getSubimage` crop are built around quarter turns anyway.

The second rotation problem is drawing `tmpimage` onto itself. Source and destination share a raster. The unrotated copy stays underneath, and pixels can be read after they have already been overwritten. The clean fix is to drop the initial unrotated copy and draw the real source (`src`, or `src.getImage()` in the `ImageIcon` overload) straight through the transform into `tmpimage`. Both overloads get the same treatment so they stay consistent. The subimage crop that follows stays as it is.

In `getImageBytesfromUrl` the catch block is empty. A failure leaves `len` with whatever value it had and never closes `bis`. I will log through `GenLog`, with the full dump at trace level 4 and otherwise `dumpExceptionError` tagged with the method name. I will force `len` to 0 so the existing `len > 0` check returns null. I will also close `bis` in a finally block and ignore any `IOException` from the close. This relies on `bis` being declared before the try and initialised to null. I need to confirm that, and confirm `IOException` is imported.

In the BMP reader, after the 14-byte file header and the 40-byte DIB header, the code skips 7 bytes. A 1-bit image carries a two-entry colour table of 4 bytes per entry, which is 8 bytes. Pixel data therefore starts at byte 62, not 61, and every row is currently read one byte early. Changing the skip to 8 bytes, and updating the comment, fixes the standard monochrome layout. The raw-size check against the remaining channel size then sees the right position as well. The data offset field is still not consulted, so files with extra header data would still misread. That is a separate issue.

Tests should rotate a non-square image with a distinct colour in each corner by 90, 180 and 270 degrees, through both overloads. They should check the output dimensions and that each corner colour lands where expected. A small 1-bit BMP with a known pattern, such as alternating rows, should decode to that exact pattern. An unreachable or failing URL should make the fetch return null without throwing.